The progress helpers in the base presenter call methods by unclear one-letter names that are not part of RxJava's API, so presenters built on them cannot compile. Restore the standard RxJava calls so loading state works for every presenter, including the restaurant details screen.

Today `progress(id)` looks up a `BehaviorSubject<Boolean>` in `mProgressBehaviors` and, if none exists, makes one with `BehaviorSubject.n()` and stores it. The `progress(id, onNext, onError)` overload chains `.a(deliverLatestCache())` and then `.b(split(onNext, onError))`. The `progress(id, b)` overload calls `.a(b)`. None of these names is a method on RxJava's `BehaviorSubject` or `Observable`, so the class cannot build. I map each call to the standard method its role implies: the factory is `create()`, applying the transformer is `compose`, attaching the split callbacks is `subscribe`, and pushing a state is `onNext`. Adding wrappers that keep the odd names would only hide the problem.

The behaviour the javadoc promises has to hold: because the subject is a `BehaviorSubject`, a `progress(id, true)` sent before the view subscribes must still reach it. The new restaurant details presenter depends on this when it re-marks a pending request after a restore. The favorites presenter has the same kind of calls on `Schedulers` and `AndroidSchedulers`, and its `onError` expects the wrong view type, so I fix those too. A test should check that a subscriber attached after `progress(id, true)` receives `true`.